The shared `httpFlow`/`next` helpers are being made more uniform: `next` should be usable infix, and its block should get each result both as receiver and as parameter. `BeanResult` is read through `ok`, `code`, `msg` and `data`. The roulette view model's four calls (bet chips, game rule, game info, game result) still unpack results by position in their lambda parameters. They should read each field by name and keep exactly the same success and failure handling.

In each of its four requests, the roulette view model passes `next` a lambda that destructures the result, as `(ok, code, msg)`, `(ok, code, msg, data)` or `(ok, _, msg, data)`. That ties every call site to the positional component order of `BeanResult`. `next` now takes a `suspend T.(T) -> Unit` block, and its error path builds `BeanResult` with `data`, `code` and `msg`. Relying on component order is fragile. A reordered or retyped property would either stop compiling or, worse, bind the wrong value silently. The simplest fix is to take the result as one parameter, `res`, and read `res.ok`, `res.code`, `res.msg` and `res.data` into locals with the same names the bodies already use. Then none of the branching logic has to change.

I considered dropping the locals and using the receiver directly, as `ok` or `this.ok`, since the new signature allows it. Keeping explicit locals is clearer, though, and leaves the bodies unchanged. The edge cases to keep are these: a bet failure with code 803 opens the recharge dialog, and every other failure toasts the server message. The rule request posts only when `rule` is non-empty. Game info with ok but null data leaves the state unchanged. The result request needs both ok and non-null data. A test should pin down each of those branches, plus the -1000 fallback that `next` produces on an upstream exception.